On logout, the watch is supposed to receive a LOGOUT message carrying the selected vehicle's VIN. Today it never gets one, because the session is wiped before the vehicle is checked. The watch should be told of logout whenever a vehicle was selected.

In `logout()`, `applicationData.clear()` runs first. Only later do we check `applicationData.selectedVehicle?.let { ... }` to build the `WearResponse(WearAPIType.LOGOUT, it.vin, null, null)`. If `clear()` resets the selected vehicle, as it probably does, that check always sees null. The LOGOUT message is then silently skipped, and the watch keeps showing a logged-in state. The fix is to capture `selectedVehicle` into a local before `clear()` and use that local in the `let`. Moving the wear block above `clear()` would also work, but it would reorder notification cleanup and the `keepMeLogin` reset relative to the message. Capturing the value keeps the existing order intact.

Edge case: when no vehicle was selected, the local is null and no message is sent, which the comment says is intended. A test should select a vehicle, call `logout()`, and check that a LOGOUT message with that VIN goes out. A second test should log out with no vehicle selected and check that nothing goes to the watch.